The order detail confirmation screen crashes when an order's handling history has only one entry. In three of its display branches the screen fills the remark, handler and handle-time rows from the second history record, and when that record does not exist the activity throws instead of showing the page. Users should still be able to open and review such orders. When no second record exists, those three rows can stay unfilled, and the rest of the details should display normally. This matters because newly processed orders can reach this screen before a second handling step has been recorded.

Right now the activity takes the response `data` and, in three branches of its order-status handling, fills `orderDetailRow7`, `orderDetailRow8` and `orderDetailRow9` from `data.getList().get(1)`. That means remark, handler and handle time. Each of the three branches does this without checking anything first. Index 1 is the second element. When the list comes back with zero or one entries, `get(1)` throws an IndexOutOfBoundsException and the screen never finishes binding. That is the crash.

The fix I want is the smallest one. Before each of the three blocks, I check `data.getList().size() > 1` and skip filling those rows when the check fails. I considered falling back to `get(0)` or to the last element. I rejected that because it would show the wrong step's handler and time as if they belonged to this stage, which misleads the user more than an empty row does. I also considered pulling the three setRight calls into a helper. That would tidy the code, but the three copies sit inside branches that set up other rows differently, and a plain guard keeps the change easy to review. The rows stay visible with whatever they showed before. The lines I'm touching never set those rows' visibility, so an unfilled row just looks empty.

A few edge cases need attention. The guard covers an empty list as well as a list with one entry. It does not cover `getList()` returning null. Whether the API can ever send a null list probably needs a look at the response model and how it is parsed. The rest of each branch, including row 5's label handling and the visibility toggles, stays as it is. Other places in the file that index into the list should also be checked for the same assumption.

For tests, I would feed each of the three branches a response with a one-element list and confirm the activity binds without throwing and rows 7 to 9 are left unset. I would also feed a two-element list and confirm rows 7 to 9 show the second record's remark, handler and handle time.